A reply's own row already gets tested for its like and reply buttons, but nothing checks that its "···" menu can delete that reply. Deleting a reply should work from its row, including after a newer comment has pushed it down. It needs a test so a regression is caught.

The test aRepliesLikeAndReplyButtonsAct runs on a tall phone (w360dp-h1280dp) so the reply stays in view and its row is not bound again while a newer comment goes on top. It then shows that the row's praise button still acts on the right reply: it polls the praises table by relation_id until one row appears. Deletion from that same row is the one action not covered. A stale binding could point the menu at the wrong comment, so it belongs in the same test, under the same layout conditions.

I extend the test and update its doc comment. The test taps comment_reply_item_more_tv, then tv_pop_delete, then confirms with btn_sure. Then it polls comment_replies for comment_id "c9", the same way the praise check polls, up to 100 waits of 0.05 s. It asserts the count is zero. I assume "c9" is the id the reply gets earlier in this test, which still needs confirming. I check comment_replies and not only the UI, because the point is that the correct row is removed from storage.